After a user buys premium, the backend does not reliably receive the purchase details. The premium tab hides, but the record the server gets for that user is not clearly tied to the transaction that was just bought, and its plan name and Google order id may be missing. The purchase screen should report this specific transaction, with a non-empty plan name and the real order id, so support and entitlement checks can match it to Google Play.

Right now PurchaseFlow counts a purchase as granted when buyPackage returns non-null and a generic syncPremiumPlan succeeds. Neither step uses the purchased transaction to report to the backend. PremiumPurchaseSync already pulls the order id, product id, price and purchase token from the RevenueCat transaction and runs PremiumStatusWithRetry, but it does not compile against the current types. It builds ActivePremiumPlanDataModel with argument names the model does not seem to use. It calls PurchaseHandler.sendPlanData where ActivityHolder.setActivePlan is probably the right holder. It builds PremiumDataApiParam with packageName, userId and orderId, while the request probably expects planName, orderID and purchaseToken. It also reads PremiumSyncManager.premiumApiLazy, which is private, so that has to become internal.

I plan to fix those mappings and have PurchaseFlow call PremiumPurchaseSync with the buyPackage result and the package. Fixing the existing sync class is better than adding more to syncPremiumPlan, because this class already has the transaction. One thing needs care. PremiumStatusWithRetry passes productId, orderId and purchaseToken in that order into verifyPremiumStatus, whose parameters are named packageName, userId and orderId. So planName gets the product id, orderID gets the order id, and purchaseToken gets the token. Plan data is still sent before the status request, whatever its outcome, and a null or non-200 status still counts as a failure. The UI test should wait for the user's entry on the server to have a non-empty planName and an orderID starting with "GPA.".